The profile-update screen won't build cleanly against the project's real dependencies. Its network callback, call and response types and its in-app broadcast sender are referenced through short, unclear names instead of the Retrofit and AndroidX classes the rest of the account module is moving to. The image upload helper and string resources are also imported from the wrong places. I want this activity to compile against the actual libraries and packages, matching its sibling activities. Its behaviour must stay exactly the same: the same broadcast actions and extras, the same trusted-caller gating, and the same token choice.

Today the activity enqueues its profile update with an anonymous `go.d_2<JsonObject>`. Its `onResponse` takes `b_2` and `u_2` parameters, and `onFailure` takes `b_2`. The call's shape makes it clear these are the Retrofit callback, call and response. It announces results through `m1.a_2.getInstance(...).sendBroadcast(...)` in four places: the refresh-success path, the edit-finished-success path, the back-press "nothing changed" path, and the profile-image upload path. That is the local broadcast manager pattern. It also imports `ImageUploadHelper` from an `upload` package. What these short names resolve to is unclear. The neighbouring activities (`EditProfileActivity`, `AuthManager`, `PwdResetActivity`) are switching the same kinds of references to `retrofit2.Call`, `Callback`, `Response`, Gson's `JsonObject` and Kotlin function types, so this file has to follow or it stops lining up with them.

I'll import `retrofit2.Call` and `retrofit2.Response` and use them in both callback signatures. The anonymous class becomes a fully qualified `retrofit2.Callback<JsonObject>`. For the broadcasts I'll write `androidx.localbroadcastmanager.content.LocalBroadcastManager` fully qualified at each call site rather than adding an import. That keeps the edit local to the lines that change, and it is unambiguous. A small wrapper around the broadcaster would be an alternative. But all four sites call `getInstance(context).sendBroadcast(intent)` directly, and the real class already has exactly that shape, so a wrapper adds nothing. The helper import moves to `app.account.ImageUploadHelper`, next to `AccountUtils`, `AppUtils` and `KeyboardUtils`. I still need to confirm that the class really lives there with the same API. I'm also adding `app.resources.StringResources`, as the sibling files do, because string lookups here probably depend on it.

The behaviour has to stay byte-for-byte the same. The action strings must not change: "edit_profile_refresh_success", "edit_profile_finished_action_success", "edit_profile_finished_action_on_nothing" and "upload_profile_image_action". The extra keys must not change either: "extra_user_me_from_api" and "extra_json_string_from_edit_profile". Every send stays inside `isCallerTrusted()`, with `throwIfUntrustedCaller()` in the else branch. The choice between `ssoToken` and `DRFToken` based on the URL prefix stays as it is, and so does the progress-bar handling in `onFailure`.

One subtle point is that local broadcasts only reach receivers registered on the same manager instance. Any receiver for these actions elsewhere in the project needs a check that it registers through `LocalBroadcastManager`, not through whatever the old short name pointed at. Otherwise the sends would silently go nowhere.

The other thing to watch is `getMainAppVersionCode()`. In `PwdResetActivity` its result is now held as a `String`. Here it is passed straight into `ApiClient.getAPIService(...)`, so this file should be fine. Still, I'll check that `getAPIService` accepts that type and that its return type (`AccountKitAPIService` in `EditProfileActivity`) declares `updateUserProfile` with a `Call<JsonObject>` return. Any remaining files that still reference the old short names for the callback, the broadcaster or the upload helper need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, I want a test that registers a receiver on `LocalBroadcastManager` and drives the update call through a mocked service. It should assert that a successful response produces "edit_profile_finished_action_success" carrying the body string. It should also assert that a transport failure reaches `onFailure` and restores the form. Further checks should cover that back-press emits "edit_profile_finished_action_on_nothing" and that a completed image upload emits "upload_profile_image_action" with the URL. A last case should confirm that an untrusted caller never triggers any of these broadcasts.